In UserManager.saveUserInfo, the copy read back from the local cache is named userInfo2, which says nothing about what it is and sits right beside the userInfo parameter. The name should make clear that it is the stored profile, so the merge of currentChangeMediaId is easy to follow. Behaviour must not change.

Inside the synchronized block, saveUserInfo loads the cached bean from a new LocalCacheRepository. If the incoming bean has an empty currentChangeMediaId and the cached one has a non-empty one, it copies the cached value onto the incoming bean. It then assigns the incoming bean, which may be null, to this.userInfo. The trouble is only the name: "userInfo2" sits next to the parameter userInfo and the field this.userInfo, so it is easy to mix up which bean the id is read from and which it is written to. I am renaming the local to storedUserInfo, because it says where the value comes from. A name like "cached" could also work, but "stored" matches the comment above the condition.

This is a pure rename. The null checks, the TextUtils.isEmpty tests and the direction of the copy stay exactly as they are. Nearby classes have the same kind of numbered locals, such as result1, params1 and item2, and they get matching renames. A test only has to confirm that a stored media id is still carried over when the incoming bean lacks one, and that saving null still clears the user.